The shared string and map helpers in the android.support.v4.media packages have one-letter names such as a_2.f, b.i, session.c.g, a_2.g and a_2.k. Callers across the codebase use them, including the LRU garbage collector's debug logging, remote-config validation, payment tracking, ad event reporting and argument guards. Nothing at a call site says what these helpers do, so reviewers have to open the helper to understand a single log line or exception message. The helpers should have descriptive names, every call site should follow, and the text each call produces must stay exactly the same.

In k0, the LRU garbage collector path builds three messages through these helpers. When cacheSize is below 104857600, it logs "Garbage collection skipped; Cache size " plus the size plus " is lower than threshold 104857600" using a_2.f(long, prefix, suffix), then returns an empty y.c. When count goes over 1000, it logs the capping message using b.i(int, prefix) and caps count at 1000. When debug is enabled, session.c.g(long, suffix, StringBuilder) appends the first timing line to a builder that starts with "LRU Garbage Collection:\n\tCounted targets in ". The logic is fine. The problem is only that f, i and g say nothing about what they do.

Judging by the call sites, a_2.f puts a long between a prefix and a suffix, b.i joins a prefix and an int, c.g appends a long and then a suffix to a builder, a_2.g joins several strings, and a_2.k builds a map from key/value pairs. I plan to call them formatLong, concatInt, appendLong, concatAll and newHashMap. I considered inlining the concatenation at each call site instead. The helpers are shared widely, though: FbRemoteConfig, AbManager, EventCallback, PaymentManager, Guards and AdEventReporter all use them. A rename touches fewer places and keeps the behaviour in one spot. I am keeping the argument order as it is, including value-first with the prefix after, because reordering would risk silent swaps where two arguments share a type. The androidx.compose.animation.a_2.e calls nearby are just as opaque, but I am leaving them for a separate pass.

The renames have to reach every caller in one go, including Kotlin callers and any other project files that reference these helpers. Otherwise the build breaks. I still need to search the whole project for remaining uses of the old names, including reflective or string-based references. Each helper should keep its signature, so long and int overloads resolve as they did before.

Tests should lock down exact output. The threshold message should match for a size just under 104857600, the capping message should include the original count, and the timing builder should produce the same text as before. FbRemoteConfig's exception for a negative minInterval should keep its text. The map from newHashMap should contain exactly flow_seq and ad_unit with the given values.